In User management and My user, checking a user who has no NIHII at all, such as an assistant, ends in a fatal error. Such a user should be checked the same way as one whose NIHII is blank, with the check completing normally.

Today isHaio() calls getNihii().trim() twice, once to test for NIHII_SUFFIX_GP_IN_TRAINING and once for NIHII_SUFFIX_GP_IN_TRAINING_EKG. For a person whose NIHII is null, the first trim throws a NullPointerException before the medical role combo is even looked at. That is probably what breaks validation for assistants. I will wrap each read in StringUtils.trimToEmpty instead of adding an explicit null guard. A null NIHII then becomes "", which ends with neither suffix, so the method returns false, just as it does for a blank string. The role check against RoleType.GP_IN_TRAINING is left alone. Other places in this pane that read the NIHII may need the same treatment, and I still need to check them.

The test should build the pane with a model whose person has a null NIHII, add a work address with one translation, and assert that validate() does not throw. It should run on the FX thread through FxTestSupport.onFx.